On the weight records screen, if the first page loads fewer than ten records, paging stops for good. When the user then adds weights, the list reloads but older records can never be loaded again. Paging should resume once more records exist.

Records come in pages of ten. When the first page is short, the adapter's load-more state is probably set to "end". Adding a record through btnAddRecord and the entry dialog reloads the first page, but nothing seems to clear that end state. So after the list grows past ten, the user still cannot scroll to the older records. I want every first-page reload to reset load-more. It should then mark the end again only if the page that comes back is short. I could special-case the add-record path instead, but resetting at the point where page one is fetched also covers any other refresh.

For edge cases: a reload that is still short must end load-more again. A reload that returns exactly ten must leave load-more open. I need to check that every caller that reloads page one goes through the same reset. The existing test already seeds records and checks that page one holds ten items with the latest weight first. I'll change it to seed only nine, so the first page is short and load-more ends. Then it adds 69, 70 and 71 through the UI. It should confirm the page shows ten items with 71 first, and that loading the next page still works.